Doc keeps its original image path in a field named createTime and its cropped output path in a field named content. Callers such as the project adapter keep misreading these. The fields should be named for what they hold, with no change in behaviour.

Today the project adapter loads each page thumbnail from doc.getContent() and marks a page as the cover when that same value equals docGroup.getThumbnailPath(). The value really is the path of the cropped image that the processing activity writes. The original photo path sits in a getter called getCreateTime, which reads like a timestamp. Comments in the processing activity have to explain this mismatch, which shows how easy it is to misread. I am renaming the accessors to getOriginalPath and getCroppedPath across Doc and its callers. I am not adding new fields beside the old ones, because two names for one value would just drift apart.

The adapter only needs the swap in two places, the image URI and the cover comparison. The null guard before equals stays as it is. Other readers of these accessors also have to move over, including DatePhotosActivity, SysPhotoAdapter and the processing activity. So do any persistence or serialization of Doc, which I still need to check, because stored data may depend on the old field names. A test should confirm that a page whose cropped path matches the group thumbnail shows the cover badge and that other pages do not.